The note editor has no way to change a note's size. Every note keeps the size it was created with, which is 3x3 by default. A user who wants a wider note, for example 6x4, has to start over. I want a resize mode in the editor, reached through the resize switch. In that mode the note is shown as it is now, next to a list of sizes and a button that switches the content between centred and fit. Leaving the mode, or saving while still in it, should keep the chosen size. Text should keep its size when centred and scale with the note when fit.

Right now the fragment wires undo, redo and quick add, inflates the toolbar menu and closes through a method that finishes text editing and then calls `finishNote(noteOutput())` if there is undo state. Nothing lets the size change. The view model already has `drawMode` with an `EditorMode`, `sizeClassFlow`, and an `alignmentFlow` that is typed as `TextAlignment`. `NoteResizeView` keeps its `contentScaleMode` and `updateDisplaySize` private. So the resize pieces partly exist, but nothing connects them to the editor.

I'll make applying the chosen size one place that both the resize toggle and the close path go through. Entering resize mode hides the text editor and takes the current `noteOutput()`. The resize view gets that output with `contentSizeClass` set to its current size, so it starts from the note as it is now. `sizeClassFlow` is seeded from the output's size as well. Leaving resize mode writes the chosen size into the drawer and resets the resize view. The switch returns early when the mode doesn't change or when the undo stack is empty. With an empty stack there is no state to read a size from. Visibility is a simple swap: the editor, tools and draw title are hidden, and the resize view, grid, resize title and size selector are shown. When entering resize I only force the brush slider off. When leaving, the tools decide whether the slider shows.

I could just read the final size from the resize view when saving, but that would leave the drawer's layers at the old size. The output would then disagree with the layers. Instead I push a single new state through `startStroke`/`pushState` that carries the new `sizeClass` and everything scaled into it. That includes the erase and draw layers wrapped in `ScaledDrawLayer`, the text layer via `withSizeClass`, and the base clip. The clip is moved about the note's centre: take the offset from the old centre, scale it, and add the new centre. The base scale X and Y are multiplied by the same factor, which comes from `FragmentUtils.scaleFactor` for the chosen mode and both sizes. I still need to check that helper's behaviour for CENTER and FIT. `contentScaleMode` is stored as null when the new size equals `contentSizeClass`, because then no scaling applies. Because it is a normal pushed state, undo should bring back the earlier size. If the chosen size equals the current one, I return before pushing anything.

Closing while still in resize mode has to apply the size before `finishNote`. Otherwise saving without toggling back would drop the choice. I'll add that check after `finishTextEditing`.

Other changes come with this. `alignmentFlow` becomes a `MutableStateFlow<ContentScaleMode>` that starts at CENTER, and the scale mode button flips it between CENTER and FIT. `NoteEditorCollector` handles the scale mode as case 1 and the size class as case 2. That needs `contentScaleMode` and `updateDisplaySize` on `NoteResizeView` to be public. The fragment holds a `NoteSizeAdapter` on `sizeSelector`, and it is internal so tests can look up positions. The adapter calls back into a `setSize` that writes `sizeClassFlow`. The resize view also gets the view model. I need to confirm that the layout provides `editorResizeToggle` (nullable, so probably not in every layout), `sizeSelector`, `noteResizeView`, `resizeGridView` and `resizeTitle`.

Tests should drive the real UI. Type text into a new note and record the text size. Turn on the toggle, wait for the list, and press the scale mode button first in the fit case. Scroll to SIZE_6X4 and click it, turn the toggle off, idle the main looper so layout happens, then save from the menu. The saved note should be SIZE_6X4. With CENTER its text size should be unchanged. With FIT the text should grow by 4/3, which is the fit factor from 3x3 to 6x4.